The picker's image grid adapter is out of step with the reworked multi-select image picker activity. It still expects the old image-info model, the old image request options type, and a static selection list on the activity that no longer exists there. As a result it no longer fits with the activity or the click listener that now work with gallery image items and Glide options. The grid should load and bind the same items the activity provides. Each cell's selected state should follow the activity's shared static list of picked images.

The adapter's bind path takes `this.items.get(i)` and casts it to `selector.ImageInfo`. It keeps `defaultOptions` and `largeImageOptions` as `imageoptions.ImageRequestOptions`. It marks a cell as selected by calling `ImageSelectorActivity.selectedImages.contains(imageInfo)`. The new activity declares `selectedImages` as an instance field. The shared static list is now `allSelectedImages`, and the activity builds its own options as Glide `RequestOptions`. `ActionClickListener` already casts the clicked subject to `gallery.ImageItem`. The adapter is the piece still speaking the old vocabulary.

I could add an adapter layer that converts `ImageItem` into the old info type. That would keep two models alive for the same thing. Instead I'll switch the adapter directly. Both option fields become `com.bumptech.glide.request.RequestOptions`, which matches what the activity holds and lets it hand options over as they are. The bind path casts each item to `ImageItem`. The selection check reads `allSelectedImages`. The `selector.ImageInfo` and `imageoptions.ImageRequestOptions` imports go away. The comment above the selection check still names the old static list, so it is worth a look.

There are two edge cases. First, the cast assumes every element of `items` really is an `ImageItem`. Whatever fills the list must now supply that type, or binding throws. Second, `contains` depends on how `ImageItem` defines equality, which still needs a look. If it compares by identity, the picked list must hold the same instances the grid binds. Other users of the option fields and the old static name probably need the same update. A test should bind a row from a list of `ImageItem`s and check that the selected state matches membership in `allSelectedImages`. It should also check that the selection persists after the list is changed elsewhere.